The recharge screen's payment code calls the Alipay SDK and RxJava through single-letter names: the class com.alipay.sdk.app.b, a method b(orderString, true) on it, and io.reactivex.d.a.a() as a scheduler. It is unclear what these are, and they do not match the libraries' documented public API. That makes the payment flow hard to read and to maintain, and it probably stops the file from building against the published libraries. Both the Alipay and WeChat order paths should call these libraries through their documented classes and methods, and payments should behave as they are meant to.

Today the activity keeps an Alipay task typed as com.alipay.sdk.app.b. It builds that task with new b(this) during setup and calls payTask.b(orderString, true) on a worker thread to get back a result map. Both order requests, createAliOrder and createWxOrder, subscribe on io.reactivex.d.a.a() and then observe on AndroidSchedulers.mainThread(). Going by the SDK's public API, the Alipay class is PayTask and its synchronous payment call is payV2(String, boolean). From the way the requests are wired, with a network call off the UI thread and results back on the main thread, the scheduler is probably meant to be the io scheduler. The cryptic names tell a reader none of this.

I'll switch the import and the field type to PayTask and construct it with new PayTask(this). I'll replace the call with payV2(orderString, true) and leave its arguments and the handling of the result map, which goes through AuthResult, as they are. For the scheduler I'll write io.reactivex.schedulers.Schedulers.io() fully qualified and not add an import, which keeps the change small. The other pay screens (VipCenterActivity, VipPopCenterActivity, BookPayPopActivity) get the same treatment, so the payment code reads the same way everywhere. In VipCenterActivity the Glide chain and the chained Rx operators need the same cleanup: with(), load(), apply(), circleCrop() and into(), and subscribeOn(), observeOn() and subscribe(). The rest of the project should still be checked for leftover cryptic SDK references.

The risk is that I pick the wrong mapping. If the scheduler were anything other than io, behaviour would change. If payV2 were confused with payment auth, the result parsing would break. A check should confirm that the order request runs off the main thread and its callbacks arrive on the main thread. It should also confirm that payV2 is invoked from the worker Runnable, never on the UI thread, and that its result still feeds the existing status handling.